The incident adjustment screen's state mapper no longer fits the current shared libraries. It still uses the old zero-amount constant, the old bet item converter, the old plural-string call on the string resolver and the old button-state fields. Other parts of the feature are moving to the current versions of these. The mapper should build against them while producing exactly the same screen state as today: the same counter text, the free-bet label only on a non-zero FREEBET stake, and both buttons enabled and not loading.

The mapper builds the view state for one incident. It gets a counter text from a plural resource, using size to pick the plural form and as the first format argument. The comment says index is 0-based, so index 1 with size 3 reads "(2/3)". It formats the stake, adding the free-bet label only when the currency is FREEBET and the value is not the zero default. It also converts the ticket through the bet converter and sets both button states to enabled and not loading. The logic is fine. The problem is that four outside names it depends on have changed: the SDK's zero constant is now lowercase, the converter now lives in the viewstate package under a bet-oriented name, the resolver's plural call has a new name, and ButtonViewState takes enabled and loading. The view model and the composable are already moving to enabled, loading and selected.

I'll point each use at the current API and leave the behaviour alone. I could add shims for the old names, but that would keep two APIs alive in the feature. I'm also keeping the constructor property named evtaVioItemConverter even though its type changes, because that keeps the change small and any DI wiring probably only cares about the type. That wiring still needs a check.

Two things need a look. First, zeroDefault has to be the same value and type as before, so the non-zero comparison behaves identically. Second, getQuantityString2 has to keep the same argument order (resource, quantity, then format args), or the counter will break without any error. A test should pin down "(2/3)" for index 1 and size 3, the free-bet suffix on a non-zero FREEBET stake, no suffix on a zero FREEBET stake or any other currency, and both buttons enabled and not loading.